The main screen no longer builds against the shared main view model and its view interface. The view model now takes typed intents on an event channel, exposes the user profile as a flow, and reports whether the user is logged in. The activity still uses the old route-based calls and the old shop-enabled flag. The main screen should work again on this contract. The startup loads and manual refreshes must still happen in the same order, the message badge must keep working, and the gated tabs must follow login state rather than shop availability.

Right now MainActivity talks to the view model through an older surface. It attaches itself with `bind`, collects `userInfoState` and reads `messages` for the chat badge, and pushes `ScreenRoute` values (`LoadingRoute`, `BackRoute`, `InfoRoute`) into `navEvents` on creation and on `refreshUserInfo`. It gates the chat and the other guarded tabs on `isShopEnabled`. The view model has moved to an intent style. It has a `CoChannel<MainIntent>` behind `getEventChannel()`, a navigator the view registers with, and `handleIntent()` consuming intents in one coroutine. ProfileFragment, ChannelFragment and ShowcaseFragment are being moved to that surface too, so the activity is the piece left out of step.

The mapping I'm going with is one-to-one on timing. The three startup sends become `MainIntent.RefreshUserInfo`, `MainIntent.GetShowCaseBanner` and `MainIntent.GetRole`, in that order, and `refreshUserInfo()` sends `RefreshUserInfo`. The badge collector switches to `getUserProfile()` and reads `messagesCount`. I'm keeping the existing rule that a zero count never hides an existing badge and only reaching the chat destination hides it. Attaching becomes `setNavigator(this)`. I'm not adding a second, activity-local channel or keeping a route-to-intent translation layer. The fragments already send straight to `getEventChannel()`, and a shim would leave two vocabularies for the same events.

The gating change alters meaning, not just a name. The destination listener now checks `!viewModel.isUserLoggedIn()`. Logged-out users on the four gated tabs get the login dialog and are sent back to `prevDestinationId`. That id only tracks ungated destinations and is never updated while the user is logged in, so I'll reword the comments to match. Shop availability still matters elsewhere: ShowcaseFragment now reads `isShopAvailable` off the user profile to enable swiping. The activity just no longer conflates the two.

The view interface also changed shape, so the overrides have to follow it. `showMessage` takes non-null strings. `showUserInfo` becomes `showProfile` and reads `userInfo?.user` instead of `data`. `showItem` takes a non-null `UserProfile`. The interface probably now declares a back-press hook distinct from the framework's, and I'll satisfy it by delegating to `onBackPressed()`. `createDialog` is replaced by `createAlertDialog` for the version-check banner, which stays non-cancelable.

Two smaller adjustments are probably about library versions on this surface. I'm replacing `ui.fragmentContainer.getFragment<NavHostFragment>()` with `supportFragmentManager.findFragmentById(ui.fragmentContainer.id) as NavHostFragment` in all four places: tab selection for orders and market, the showcase lookup, and the market back handling. The existing try/catch around empty child lists stays as is. I'm also writing `popUpTo(R.id.market) {}` with an explicit builder block. Both need a check against the navigation and fragment artifacts actually on the classpath. The view model side also needs a look, because intents are only handled if `handleIntent()` runs. It probably has to be started from the view model's own init rather than from the activity.

For tests, I'd pin down that creating the activity sends exactly RefreshUserInfo, GetShowCaseBanner and GetRole in order, and that `refreshUserInfo()` sends one RefreshUserInfo. A profile emission with zero unread messages must leave a visible badge visible, and a non-zero count must update the badge text. With the user logged out, selecting a gated tab must show the login dialog and return to the previous ungated destination. With the user logged in, it must navigate normally. Back from market in page mode 1 should still return to the first page rather than leave market.